The mod currently only starts up through Fabric's initializer, so its blocks, items, sounds, particles, creative tab and worldgen registrations cannot be reused by a NeoForge entry point. Without also dragging in Fabric-specific event hooks, a NeoForge build can't load the same content. The shared registration work should be callable on its own. Fabric-only wiring (callbacks, tick hooks, server-start lookups, cauldron migration) should stay on the Fabric side, and Fabric behaviour must not change.

Right now `onInitialize` in `JalreVan` does everything in one pass. It registers sounds, particles, the moisture-suck holder, blocks, items, the legacy cauldron items and the creative tab. Interleaved with that it calls `ProcessCauldronBlock.registerMigration`, hooks `UseBlockCallback`, `UseEntityCallback`, the server tick loop and `Logistics`, and at the very end calls `Worldgen.register`. `Worldgen.register` itself mixes pure registry work (structure pieces, the deposits feature type) with `BiomeModifications` and a `ServerLifecycleEvents.SERVER_STARTING` lookup of the salt cave biome. A NeoForge `@Mod` constructor can't call `onInitialize` without pulling all of that in. So I'll split out a package-visible static `registerContent()` that holds the ordered content registration and ends with `Worldgen.register()`. `onInitialize` then calls it first and keeps the Fabric hooks.

I'm moving `registerMigration` out of the content path because it is loader wiring rather than content. I'll still need to check that it is safe to call after the tab is built. In `Worldgen` I'll split the server-start lookup into a separate `registerServerEvents`, called where `Worldgen.register` used to sit. I'll also register the `matching_biomes` block predicate type in `register`, next to the deposits feature type. The `BiomeModifications` calls stay in `register` for now, so NeoForge probably still needs its own biome hook; that is worth a later look.

The ordering comment still matters: slag before strengthizer, base stones before stairs, and all of it stays inside one method. Tests should build levels through the shared registration and check that salt caves appear only in the desert and that deposits place pink salt exactly where the salt biome is. The Fabric mechanics tests should keep passing unchanged.